Tapping OK in our centered input dialog closes it even when the caller has not allowed closing on OK. It should stay open unless the OK-dismiss flag is true, while still hiding the soft keyboard, so callers can validate or keep the dialog up.

When OK is tapped and validation passes, the handler calls dismissOrHideSoftInput() and only then checks isOkDismiss. As I understand that inherited CenterPopupView helper, it hides the keyboard if one is showing and otherwise dismisses the popup. That would explain the bug. With no keyboard up, the dialog closes whether or not isOkDismiss is true, which contradicts the comment saying a null flag keeps it open. With the keyboard up, the first tap probably only hides it. I want hiding the keyboard and dismissing to be separate steps, so I call KeyboardUtils.hideSoftInput(this) from the same library, which only hides the keyboard. The existing isOkDismiss check stays the only path that decides dismissal, so I don't need to change that branch, though I still need to confirm it calls dismiss itself.

This also changes behaviour when the flag is true and the keyboard is visible. The dialog should now close on one tap instead of two. A test should cover three cases. First, with isOkDismiss null or false, the dialog stays shown after OK, with and without the keyboard up. Second, with the flag true, it dismisses. Third, in every case the keyboard ends up hidden.